When loading the game activity list fails, either because the server returns an error result or because the network request throws, the list gets stuck. A pull-to-refresh spinner never stops, a failed load-more leaves the page counter one ahead, and the next scroll skips that page. Failures should end the refresh or mark the load-more as failed, so that a retry asks for the same page again.

On success, the presenter calls mView.showInformationList(list, status). On failure it does much less. In the non-success result branch it only calls showFailed with the message. In the throwable consumer it hides loading and shows the "网络异常" toast. Neither path tells the list view the request finished, so refresh or load-more state stays open. The existing comment also notes that page, which was probably incremented before a load-more request, is not rolled back.

In both failure paths I'll do the same thing. When the request is a load-more, meaning !refreshing, I decrement page so a retry asks for that page again. Then I call showInformationList(null, refreshing ? 2 : 4). I'm inferring that 2 ends a refresh and 4 marks a load-more failure. The view's handling of a null list with those statuses still needs a look. A test should check that page is unchanged after a failed load-more, that the refreshing flag picks the right status, and that a null list is passed in both failure paths.